The tournament detail screen shows a date range that runs one day too long. A three-day event starting March 16 shows "03/16 - 03/19" when it should end on 03/18. Anglers read this header to plan travel, so the end date needs to be the tournament's actual last day.

In TournamentDetailActivity, when numberOfDays is greater than 1, the end date is built as the start date plus numberOfDays. That is an off-by-one error. The start date already counts as day one, so a three-day tournament starting on the 16th ends on the 18th, not the 19th. The fix is to add numberOfDays minus one. Single-day events take the other branch and show one date, so they are unaffected. The format stays the same: month/day for both ends, with the year printed once after the end date. The year comes from endDate, so a range that crosses the new year still reports the ending year, and that is still correct.

The detail activity test should pin the March case: a tournament running days 1, 2 and 3 from 03/16 must render "03/16 - 03/18/" plus the year. The takeoff and meeting lines in that test do not depend on this calculation.